Building an internment procedure guide crashes when the provider's progress record has no council type (cd_conselho) or no CRM. This happens both when the provider is filled in as solicitant and when they are filled in as executant. A missing council registration should not stop the guide from being built. The guide should still be created, with the council type and council code left empty, and everything else filled in as it is today.

The guide is filled from the provider in two places in InternmentAction: the solicitant block and setExecutantInGuide. Both call getcd_conselho().toUpperCase() and getcrm().toString() on vo.getProviderProgress() directly. If either value is null, a NullPointerException is thrown and the whole action fails. Nothing else is checked first: the provider name and getcd_uf_conselho() are already passed straight through, nulls included.

For the council type I'll keep the uppercasing but guard it with a null check, so a missing value becomes null in the guide and is not coerced to an empty string. I could default it to "" instead, but then an absent council looks like a blank one downstream, so I'd rather not. For the CRM, the toString() call is probably redundant. Since the setters take the result of toString(), getcrm() most likely already returns a String, so I can pass it straight through and a null stays null. I should confirm that getter's return type before relying on this. Both places need the same fix so solicitant and executant behave alike. A test should build the guide from a provider with null cd_conselho and null crm and check that no exception is thrown and both council fields are null. It should also check that a lowercase council type still comes out uppercased.